CalendarManager still calls a null-check helper, MediaUtils.assertNullObject, from the android.support.v4.media package. That helper is probably no longer available to this code, so the class stops building. The class should compile again against the helper that package does provide, and its handling of pending calendar updates should behave exactly as it does today.

In three places CalendarManager reaches a pending update and hands it to MediaUtils.assertNullObject, then runs `throw null`. The first is when updates exist while processingState is not EVENT_BEING_PROCESSED. The second is after the alarm-cancel step. The third is while iterating pendingUpdates after a new eventId is assigned. The import of android.support.v4.media.MediaUtils is probably what breaks the build. The other work in the project moves off old helper types toward what the libraries actually provide, such as Room and a local Binder. So I am pointing these calls at b_2.s in the same package. I am not writing a local null check, because keeping the library's own helper leaves the semantics tied to it.

The helper's name is unclear, so I need to confirm that b_2.s takes an Object and does the same null assertion. That check should happen before swapping all three call sites and the import. The `throw null` after each call stays, and so does the surrounding control flow, including the cancelAlarm branch. A test should pin down that a non-empty pendingUpdates still ends in an exception on each path, and that an empty list reaches the alarm cancellation without throwing.